The UI label constants in UiStrings have ordinal names such as firstLabel, twentyThirdLabel, thirtiethLabel and fortySeventhLabel. These say nothing about which string they hold. Anyone reading MailboxScreen, BaseScreen, OptionsScreen, AboutScreen or ComposeScreen has to look each one up to tell that a check means "is this the Save command" or "is this the Contacts folder". The constants should carry descriptive names that match the label each one represents, in every place that uses them. Displayed text and behaviour must stay exactly as they are today.

Today MailboxScreen builds its folder list from folderIds, which holds seven UiStrings constants in a fixed order. It appends extraFolders after the folders and labels. Its command dispatch, row building and helper predicates all compare against ordinal names. commandAction applies the selection only when the command label equals thirtiethLabel. isUserFolder skips twentyThirdLabel. addLabelItem and addLabelRow give thirtyFourthLabel an icon. The class comment also cites thirtiethLabel. None of this is wrong at runtime, but the names hide intent. The same pattern runs through BaseScreen's menu and key handling, OptionsScreen, AboutScreen and ComposeScreen.

I can recover what each constant means from how it is used, not by guessing. The comment on visibility says Inbox and Contacts are always shown. firstLabel is the one addLabelItem routes to the shared Inbox entry, and twentyThirdLabel is the one BaseScreen opens the contact picker for. The starred icon goes on thirtyFourthLabel. OptionsScreen and AboutScreen pass twentyNinthLabel and fortySeventhLabel as their titles, and ComposeScreen uses thirdLabel. In ComposeScreen, the send, show/hide Cc/Bcc, save-draft, save and discard roles are clear from its onMenuItem and commandAction branches. That gives inboxLabel, starredLabel, sentMailLabel, contactsLabel, allMailLabel, spamLabel and trashLabel for the folders. It gives editLabelsLabel, optionsLabel and aboutLabel for the extras, and saveLabel for thirtiethLabel.

I'll do a straight rename of the constants rather than something the code might suggest instead. One option is calling AppSession.getString with numeric ids directly, as BaseScreen already does in a few places. That would swap one kind of opaque token for another. Another is adding descriptive aliases next to the old names. That leaves two names for every label, and readers would still meet the ordinal ones. The constants are compared by equals against command labels and MenuItem2 labels, so one shared field per label has to remain. Renaming keeps that and changes only the identifier.

The values must not change. folderIds order matters because it is indexed parallel to displayNames, so each entry keeps its position. Likewise for extraFolders. isSmartLabel and isSpecialLabel currently test startsWith against thirtySixthLabel and thirtyEighthLabel. After the rename they test spamLabel and trashLabel. Those names make the checks read oddly, and I can't tell from here whether that pairing is intended. I'll keep this change a pure rename and raise those predicates separately. isUserFolder must still exclude exactly the Contacts entry.

The declarations in UiStrings itself have to be renamed. Every reference across the project must follow, including the ones in BaseScreen, OptionsScreen, AboutScreen and ComposeScreen. BaseScreen also uses constants outside this screen, such as refresh, compose, resume-draft, archive, mark-unread, add-star, reply, reply-all and attachments. ComposeScreen uses send, show and hide Cc/Bcc, save draft and discard. I'll rename all of those in the same pass so no ordinal name survives. Any remaining reference would fail to compile, which makes the compiler a useful checklist. Comments that mention old names, like the MailboxScreen class comment, need updating by hand.

A test should pin behaviour, not names. It should check that MailboxScreen.commandAction applies the selection only for the save command and returns unchanged for others. isUserFolder should be true for every folder id except contactsLabel, and false for unknown ids. Starred rows should still get the icon. The OptionsScreen, AboutScreen and ComposeScreen titles and menu entries should show the same text as before. ComposeScreen's Cc/Bcc toggle should still switch between its two labels.